The UI test classes each carry their own private copies of the same small helpers. LoginTest and ContactsTest each define a retype that finds a shown field by its current text or hint and types new text into it. NavigationTest and DiaryTest each define their own top(), and DiaryTest has a private views collector. The copies are drifting apart: one retype casts without checking, and the two top() methods return different types. The shared test base should offer these once, and the tests should use that single version.

In LoginTest, retype(shown, text) finds the view in root() whose text or hint matches, casts it straight to EditText, requests focus, sets the text and calls idle(). ContactsTest has a near copy of it. AppTest already has type(int hintId, String text), which does the same steps but checks first that the view is an EditText and throws an AssertionError naming the missing field. Keeping separate copies means a wrong lookup shows up in LoginTest as a ClassCastException (or a null failure) rather than that clear message.

I'll add type(String shown, String text) to AppTest and have the int overload resolve the string and call it. The check and the message then live in one place and name the string that was searched for. I prefer overloading type over moving retype into AppTest: the two helpers differ only in how the label is found, and one name is easier to read in the tests. The LoginTest calls then become type("12345678", "10318565"), type("call me", …) and type("Erika Muster", …). I'll drop the private retype and the EditText import it used. ContactsTest gets the same cleanup. Its call type("Muster", "") should still work, because the lookup uses the text the field currently shows.

I'll also move views into AppTest, rebuild first on top of it, and add a protected static top() that returns ContainerBase. NavigationTest only calls getClass() on the result and DiaryTest's copy already returns ContainerBase, so the private copies in both can go. LoginTest still uses Model.getInstance()…peek() directly, and I'll leave those calls as they are.

The existing login, profile and contact flows should pass unchanged; that is the test. One case needs a look: after typing, a later lookup must not match a field whose text is the same as another view's.